When the server answers a list request with an error reply that carries no "list" field, such as a status of 0 with an errorCode, the list requests crash while handling the response instead of producing a result. This affects resource lists, nearby and user resources, goods catalogs and sorts, and comments. Each of these should treat a missing list as an empty one, so that callers get an empty result rather than an exception.

Each of these requests' handleResponse builds a CatalogResult, reads the array with optJSONArray("list"), and loops up to jsonArray.length(). The requests are ResourceListRequest, NearbyResourceRequest, UserResourceRequest, GoodsCatalogRequest, GoodsSortRequest and ResCommentRequest. optJSONArray returns null when the key is absent or is not an array, so an error reply without a list throws a NullPointerException on the first length() call. The "opt" call suggests the authors expected the field might be missing, but nothing guards against that.

The smallest fix that keeps every loop as it is: when the lookup returns null, substitute an empty JSONArray. The result is still set with zero items, so callers that read resp.data as a CatalogResult get no nulls. I could switch to getJSONArray, but that only turns the NPE into a JSONException. I could instead skip setting data, but then callers would have to check for null. A shared helper in BaseRequest might be tidier, but the same three lines in each of the six requests is clearer and doesn't touch the base class. Anything else in the project that calls optJSONArray and then uses the result unguarded still needs a look.

In SearchTest I'll extend the existing list-request test. The test did not declare throws before, but the new JSONObject constructor and handleResponse calls throw JSONException, so it must declare throws Exception. Then I'll build one ApiResponse and a JSONObject {"status":0,"errorCode":2001}. I'll feed that to GoodsCatalogRequest, GoodsSortRequest and the test's ResourceListRequest in turn, and assert that the final data is a CatalogResult with zero items. The test passes only if none of the three calls throws.